The Phone test harness carries misleading leftovers. The temporary SMS spool directory looks as if it is cleaned up at exit, but it probably is not once messages land in it. A label-lookup helper also appears unused. The harness should only do what it appears to do.

Phone creates the spool with Files.createTempDirectory("sms-spool"), marks it with deleteOnExit, and passes its path through the sms.spool property. File.deleteOnExit on a directory only succeeds if the directory is empty at shutdown. Once the app writes spooled messages there, the call probably fails silently. It suggests cleanup that doesn't happen. I could replace it with a shutdown hook that deletes the tree recursively. But keeping the spool around after a run is arguably useful for inspecting what was sent, and a temp directory is cheap. So I'll drop the call rather than build real cleanup.

The static has(Displayable, String) helper just wraps find(d, label) != null. I believe no caller uses it anymore, so I'll remove it. find stays, since press and other helpers still rely on it. Before deleting has, I still need to grep the test sources for any caller, because a missed reference would break compilation. No new test is needed. The existing scenarios should run unchanged.